The screens that load lecturer details, reward info and reward rankings call the background task library through single-letter names: Task.b, .a(...), task.c(), task.f(), Task.k. Nobody reading these call sites can tell which call starts background work, which reads the result, which checks for failure, or which executor the continuation runs on. The letters also don't match across files. I want these call sites to use the library's descriptive names (callInBackground, continueWith, getResult, isFaulted, UI_THREAD_EXECUTOR). Runtime behaviour must stay exactly as it is: same threads, same failure handling.

Each of the three loaders here follows one pattern. A Callable fetches from LearnStore in the background: getLecturerDetail, getRewardInfoList or getRewardRankingList. A continuation then runs on the UI executor. It bails out if headerView or rewardRecyclerView is null, reads the result, and branches on whether the task faulted. On failure it shows the load_fail toast, or calls setRewards(null, 2) for reward info. The ranking loader stops both loadMoreComplete and refreshComplete before it branches. None of that logic is the problem. The problem is that it's written against names like Task.b, .a, task.c(), task.f() and Task.k, whose meaning is unclear at the call site.

The letters aren't even stable. In this file Task.b starts the background call, c() is the result and f() is the fault check, with Task.k as the executor. MastersFragment, which uses the same kind of task for the same purpose, spells these Task.a, f(), e() and Task.b. So f() is the fault check in one place and the result getter in another. Anyone touching these files has to look up every letter again. That is exactly how someone ends up testing the wrong flag. The readable names on the same Task type remove that risk.

I'll rename in place rather than wrap the pattern in a helper that hides the task calls. A helper would change the structure of every loader and invite behaviour drift. Swapping one name for its descriptive equivalent keeps each method line-for-line the same in meaning. I'm also deliberately keeping continueWith, not onSuccess or continueWithTask. These continuations must run on failure too, for the toast, for setRewards(null, 2), and for stopping the recycler's loading indicators, so a success-only continuation would be wrong. The executor has to remain the UI thread one, because every continuation touches views.

For edge cases, the order matters and must not change. The result is read before the fault check, and in the ranking loader the indicators are stopped before either branch. A faulted task presumably yields a null result, which the existing null checks already tolerate. The null-view guards still have to come first, since a result can arrive after the views are gone. Before relying on it, I should confirm that the Task version the project builds against exposes callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR under those names.

The same rename has to happen everywhere this Task API is used so the codebase reads one way. That includes LecturerDetailFragment, CourseHotCommentListActivity, MyLearnActivity and MastersFragment, and probably further call sites I still need to sweep for. MyLearnActivity has a comment that still refers to task.f(). It should be reworded to say isFaulted, or it will mislead the next reader.

Tests should pin behaviour, not names. With a faulted detail fetch, the load_fail toast appears and the page-1 loads don't start. A successful detail load sets the lecture and then triggers the page-1 loads. A faulted reward-info fetch calls setRewards(null, 2), and success calls it with 1 even when the data is null. The ranking loader always completes both refresh and load-more, whatever the outcome. Continuations run on the main thread. A null headerView or rewardRecyclerView short-circuits without touching anything.